The teacher app calls the server through several different framework HTTP helpers: ApiRequester, DataAcquirer, HttpRequester and DataFetcher. Each one uses its own method names. We want a single consistent HTTP client used everywhere, so request behaviour and caching are the same across modules, including the profile user-info submission.

Right now SubmitUserInfoRunnable builds a JSON params object and hands params.toString() to new ApiRequester().request(url, ..., new ApiResult()). It does this on a worker thread because the call blocks. Sibling code does the same kind of blocking JSON POST through DataAcquirer.post or HttpRequester.post. The profile fragment reads through DataFetcher.get and getFresh. The problem is duplication, not a bug in this runnable: every caller picked a different helper. I'm consolidating on the framework's HttpProvider, whose post(url, body, result) sends the body as UTF-8 application/json and fills the passed result. That matches what this runnable already does, so the swap is only the import, the class name and the method name.

Behaviour after the call should stay the same. result.isSuccess() still drives the handler message for requestType, and the call stays off the main thread. It's worth checking that ApiResult still works as the result type HttpProvider expects. A test should pin down that a successful POST still posts the right message, including the requestType 6 path, and that a failure posts nothing.